On the driver's profile and settings screens, the documents page (22) and the work profile page (24) never open. Their routes complete with nothing, because this build has no screen for them, so tapping either entry does nothing. Drivers need to open both pages, sliding in from the right like the channels and background restrictions pages, so they can view and edit their documents and work profile.

RouteBuilder.accept maps the page kind to an activity class. Today it only knows 25 (DriverSelectChannelsActivity) and 26 (DriverBackgroundRestrictionsActivity). For any other kind the target is null and nothing opens. Until now that was harmless: the class comment says the factories for 22, 24 and 27 make no child, so accept is never reached for them. The profile-page factory now builds real children, CardSettingsScreen for documents and ProfileEditor for the work profile, and DriverWorkProfileActivity gets a real page. So accept will be reached with 22 and 24 and needs somewhere to send them.

I extend the ternary chain rather than adding a second dispatch path. 22 maps to DocumentsActivity and 24 to DriverWorkProfileActivity, and both keep the same ActivityNavigator.open call with the child's id and Transition.RIGHT_TO_LEFT. Kind 27 (subscription details) still has no screen, so it stays null. Its no-op guard stays, and the class comment now names only that page. A test should check that 22 and 24 open their activities right-to-left with the given Integer id, that 25 and 26 behave as before, and that 27 opens nothing. I still need to check that DocumentsActivity accepts a CardSettingsScreen as its presenter.